Several activities decide how to handle a server reply by comparing the transaction code against bare numbers: -9999, 915 and -45632. The same magic numbers are copied into the daily inventory summary screen, the menu, land limits, dispatch summary, lot assaying and probably others. Nothing in the code says what each number means, and keeping them consistent across screens relies on copy-paste. These checks should use named, shared definitions of these codes, so the handling reads clearly and stays in step. Runtime behaviour must not change.

In DailyInventorySummaryActivity, the onError handlers branch on literal codes. One handler checks for -9999 or 915. In that case it resets the business socket through NetworkUtils.resetBusinessSocket and resends m_ModelDailyUpdateSummary through executeRouteTask. On -45632 it shows a Retry dialog instead. Another handler only shows the Retry dialog for -45632. The comments around these branches still refer to the raw numbers, and the other activities repeat the same literals. The project already has a Constants class under utils, so I refer to these codes through it. That gives me Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999, Constants.ErrorCode.USER_NOT_LOGGED_IN for 915 and Constants.ErrorCode.INCORRECT_RESPONSE for -45632. Those names are more meaningful than file-local fields or a helper method. This file does not import Constants yet, so it needs that import.

Behaviour stays the same only if each constant equals the literal it replaces, so I have to check that in Constants before relying on it. A mismatch would quietly move an error from the reroute path to the dialog path, or the other way round. The existing comments that mention -45632, -9999 and 915 can stay, because they describe the values. Code 542 appears in other activities, but I leave it as a literal for now. The same replacement has to happen in MenuActivity, FarmerLandLimitActivity, ViewDispatchSummaryActivity and LotAssayingActivity, adding the import wherever it is missing. A small unit test should pin each constant to its numeric value, so the named checks stay identical to the old ones.